ToastAction depends on an unclear project-local handler interface and an unclear Z() call on the fragment. These do not line up with the kotlinx coroutines and AndroidX APIs the rest of the code uses. It should plug into coroutine flow collection directly and get its Context through the standard fragment API, so it compiles and reads clearly.

ToastAction implements flow.ActionHandler and overrides handle(Object, Continuation). It switches on kind. Kind 0 casts the value to String and shows a long toast using this.fragment.Z() as the context. Every other kind casts the value to a HashMap of screen-tracking properties. The handle signature is exactly the shape of FlowCollector.emit, so I'll implement kotlinx.coroutines.flow.FlowCollector and rename the method to emit. Keeping a local interface would only add an adapter layer. For the context, requireContext() is the standard AndroidX call, and Z() is unclear. I expect requireContext to return the fragment's context and to throw if the fragment is detached, which is a behaviour worth keeping in mind.

Related classes are moving their SuspendLambda imports to kotlin.coroutines.jvm.internal in the same way. I still need to check that every caller that passes ToastAction as an ActionHandler now passes it as a collector. A test should pin down three things: kind 0 shows a long toast with the given message, other kinds handle a HashMap, and a value of the wrong type still throws ClassCastException.